Several Robolectric screen test classes each carry their own copies of the same helpers. Each one starts and stops the local news server and points the HTTP client at it. Each polls the main looper until a condition holds, collects visible texts from views and Compose content, and installs a default uncaught-exception handler so that Firebase Sessions' failing background thread does not end the run. The copies have drifted apart. One text collector ignores Compose, another skips layout, and the crash handlers behave differently. I want one shared version of each that every test uses, so a fix lands everywhere at once.

Right now NewsScreensTest, ArticlePagerTest, NavActivityTest and LoginScreenTest each have a companion object with @BeforeClass and @AfterClass methods. The first starts a NewsServer on port 0 and sets HttpClientSetup.SERVER_PROPERTY to its baseUrl. The second stops the server and clears the property. NewsScreensTest and ArticlePagerTest each define a private waitFor. It idles the main looper, checks the condition, sleeps 20 ms, and throws "timed out" after 400 rounds in one class and 300 in the other. They also each define a private texts that walks views and reads Compose semantics text. The NewsScreensTest version calls measureAndLayoutForTest first, and the ArticlePagerTest version does not. NavActivityTest's texts only looks at TextView and ViewGroup and never looks inside Compose.

The crash workaround has drifted the most. NewsScreensTest, NavActivityTest and LoginScreenTest replace the default handler before installApp with one that just prints every uncaught error. ArticlePagerTest installs its handler after installApp, swallows only threads whose names start with "Firebase Background Thread", and passes everything else to the app's handler. The reason is the same everywhere: Firebase Sessions fails under Robolectric with no bound service, and Crashlytics' handler would then end the JVM. Keeping this in four places is how the copies diverged.

My plan is to put waitFor(rounds, done) and texts(view) in a shared file in the testing package, next to installApp, launch and closeActivities. texts will use the more thorough NewsScreensTest form, including the layout call, because Robolectric never draws and Compose only lays out changed content when it draws. Each class keeps a one-line private waitFor(done) that passes its own round count, so NewsScreensTest still waits 400 rounds and ArticlePagerTest 300. I could pick a single limit, but that would quietly change how long tests wait. For the server I will use a JUnit @ClassRule with @JvmField, holding a StandInServer in the testing package. A rule keeps start and stop paired and drops the lateinit var. I still need to confirm that StandInServer sets and clears the same system property and stops the server even after a failure.

Each install then shrinks to installApp(). That only works if the Firebase handling moves somewhere shared, probably into installApp or the rule. I need to check where it ends up. I also need to decide between the print-everything behaviour and ArticlePagerTest's narrower filter that passes other errors to the app's handler. The narrower one hides fewer real failures.

Edge cases: NavActivityTest now reads Compose semantics and runs a layout pass. Any ViewRootForTest in its hierarchy can add texts that its assertions never saw before, so those assertions need a look. In ArticlePagerTest the added layout call could change when text shows up. The shared TextView branch returns the view's own text with no children, which matches the old behaviour. Local waitFor names that shadow the imported top-level function are fine, because their arity differs. The unused View, ViewGroup, TextView and Compose imports go away, and Looper and shadowOf stay where other code still uses them.

For tests, the existing suites are the check. Every test in the four classes should still pass, and a run should not end early when the Firebase thread fails. Beyond that, I want to confirm that the server property is cleared after each class and that a Compose-only screen's text is found by the shared texts.